Three things go wrong on the player screen's queue sheet and cover pages. The song menu on a queue sheet row should open the album and the singer of that row every time, even after the menu was already used for another row. A recycled queue row that showed a pay or copyright icon keeps it when it is bound to a free, playable song. And a cover page rebound to another song still shows the first song's lyrics if they arrive late. Each row and page should show only its own current song.

The search list's song adapter has the same fault as the queue sheet. It shows the pay icon when a song cannot be played or must be bought, but nothing hides the icon again. A row that RecyclerView reuses keeps the icon from its previous song. I am adding the missing else branch there, and the queue sheet's BottomplaylistAdapter probably needs the same fix. The decision has to be made on every bind, both ways, and not only in the direction that shows the icon. Setting the visibility on each bind is simpler than clearing it in a recycle hook, and it matches how the other adapters are being fixed.

The lyrics on the cover page are a timing problem. songPlayAdapter probably starts a lyrics request for the song it binds, and when the answer comes it writes it into whatever LrcView the holder has at that moment. If the page has been bound to a different song in the meantime, the late answer overwrites the new song's state. The fix is for the callback to check that the holder still shows the song it asked about, for example by comparing song ids, and to drop the answer if not. Cancelling the call on rebind would also work, but a stale response can still be delivered, so the check is the part that must be correct.

The queue sheet's menu fault suggests the album and singer lookup keeps a result from an earlier row, or the menu captures the first row's song. The lookup needs to be keyed to the song of the row whose options button was pressed. Whatever the lookup remembers must not answer for another song. Where that state lives still needs a look.

For tests, I am adding three to the player tests. A helper presses R.id.options on a queue sheet row and lays out the dialog's optionrecyclerview at a fixed size so its holders exist. It clicks entry 1 (album) or 2 (singer), waits for a started activity, and returns its intent. The menu test runs over rows 0 and 1 of playlist p2 in sequence. It expects album a5 and singer r5 for the first row, then a2 and r2, so a stale lookup from the first row would show up on the second.

The recycled-row test binds one holder from BottomplaylistAdapter on playlist p1, whose songs are free, paid, free and unplayable. It binds a paid or unplayable song and expects the icon visible, then binds a free one and expects it GONE. That covers both the buy and the copyright reasons.

The lyrics test needs control over timing, so it starts a small local HttpServer and points BaseUtil.baseUrl at it. The server holds the first song's answer behind a CountDownLatch and answers the second song with null content. The test binds page 0 and then page 1, and waits until songimg has click listeners, which signals that the second answer has arrived. It then releases the first answer, settles, and asserts that the LrcView has no lyrics. The latch wait is bounded at five seconds and the server is stopped in a finally block, so a failure cannot hang the run or leave the port open. Elsewhere, similar recycled-row tests are going in for the playlist, search and import adapters.